The default machine body colour (#ffffff) and default capsule item colour (#1d87b5) are written out as literals in several places: poster rendering, the machine block entity and the machine snapshot. They can drift apart. All of these places should draw from one shared definition so the defaults stay consistent.

In PosterService, renderSolid fills the whole 256x256 image with opaqueColor(color, "#ffffff"). renderCapsule fills the top and bottom 256x128 halves with the same fallback "#1d87b5". The same two literals also appear as field initialisers in MachineBlockEntity, and also in MachineSnapshot. They show up in its compact constructor, which handles null or blank values, and in empty(). If someone changes a default in one spot, posters would render a different fallback than the block entity stores. I want one definition on ScriptLoader, DEFAULT_MACHINE_BODY_COLOR and DEFAULT_CAPSULE_ITEM_COLOR, that every place references. ScriptLoader is probably where script-supplied colours are read, so the defaults belong next to that parsing.

The values and fill regions stay the same, so rendering output should not change. I still need to check that ScriptLoader is reachable from PosterService without a new import or a cycle. I also need to search for any remaining "#ffffff" or "#1d87b5" literals. A test should pin that MachineSnapshot.empty and a blank colour both resolve to the constants, and that a poster rendered from a null colour matches one rendered from the default.